The closed-caption option model for the meeting screen is not a conference model, so it cannot be built or looked up alongside the other models of the conference view model. Its layout-state, margin, theme, layout, toast-info and toast-position getters all return null. Any screen that reads the toolbar theme, the top-bar, toolbar or top-panel heights, the content margins or the toast offset through them gets nothing, or fails. It should be attached to its conference view model like the other models, and those getters should return readable values.

Right now ConfCcOptionViewModel extends the plain androidx ViewModel and has no link to a ZmBaseConfViewModel. Its getters getLayoutState, getMarginInfo, getThemeInfo, getLayoutInfo, getToastInfo and getToastPosition are typed as Object and return null. Callers probably chain off them, for example reading a theme type from the theme info or a y offset from the toast position, and a null Object gives them nothing to read. Other conference models, such as UserPipModel, extend ConfBaseModel and are fetched from the conference view model, so this one is the odd one out.

I'll make it extend ConfBaseModel with a constructor that takes the ZmBaseConfViewModel and passes it to super. For the getters I could add a small holder class for each one, but SceneViewModel already settles the same need by returning itself from its scene, layout and gallery getters and keeping the values as fields. I'll do the same. The theme, layout, margin, toast-info and toast-position getters return this. The model keeps themeType, topBarHeight, toolbarHeight, toastYOffset, topPanelHeight, marginTop and marginBottom, each read through getThemeType, getTopBarHeight, getToolbarHeight, getYOffset, getTopPanelHeight, getTop and getBottom. One object then answers every chained read without new types.

Edge cases: until someone sets them, every value is zero, so callers get zero sizes and offsets rather than a null. The fields are public so whoever computes the layout can write them directly. getArchiveTip and the other methods keep their current bodies; I'm only touching what the layout, theme and toast reads need. The no-argument constructor goes away. Anything that currently creates this class through a default ViewModel factory, or with new and no arguments, has to pass the conference view model instead, and I still need to find those places. I should also check how ConfBaseModel's subclasses get registered with getConfModel, so that this one is reachable by its class name as SceneViewModel is.

A test should build the model with a conference view model and check that each of those six getters returns the same non-null instance. It should set the public fields and read them back through getThemeType, getTopBarHeight, getToolbarHeight, getYOffset, getTopPanelHeight, getTop and getBottom, and confirm that a fresh instance reports zero for all of them.